The shared arithmetic helper used across the camera SDK has a cryptic class name, and its methods are named with single letters (x, w, y). Every call site that updates the dispatch, guard and tick state is therefore hard to read and review. The helper and its methods should get names that say what they compute. Every caller should use them, and the computed values must not change.

Throughout this class, state fields like dispatchState and dispatchFlag are recomputed from bit-mixed expressions passed to a_2.x or a_2.w, always with a trailing modulus of 128 and a ±1 term. The names give no hint of what each helper does, so a reader has to open the helper every time. From how the arguments are used, x probably reduces a difference modulo the last argument, w an offset sum, and y a plain sum. I should confirm that against the bodies before choosing names. I'm renaming the class and its methods to match that meaning. I'm leaving the package and the argument order alone, so each call keeps exactly its current operands.

This is a pure rename, so behaviour must not change. The other callers matter as much as this file. SessionStateCallback, CameraSpecs and others import the class. Matrix2 and StateEstimator refer to it by its fully qualified name, so an import-only search would miss them. I'll search the project for any remaining reference to the old names. A useful test feeds a few fixed operand sets, including negative intermediates from the ~ and negation tricks, into each renamed method. It then asserts that the results match the current outputs modulo 128.